The theatre graph test for a live channel's chat channel points button reaches deep into the theatre's coordinator through reflection. It takes hold of the chat connection controller and calls its callbacks by hand to pretend the viewer has joined the room and the room's modes are known. That ties the test to private field names and skips the real chat join path, so it can pass while joining a room is broken. The test should instead have the chat really join the channel's room against a local chat server, the way it would in the app, and it should clean up after itself.

Today the test opens a live channel and then walks a chain of private fields, liveChatPresenter to chatViewPresenter to chatConnectionController. It casts the last one to ChatConnectionController and calls onChannelLocalUserChanged and onChannelRestrictionsChanged with a made-up ChatUserInfo and an empty ChatChannelRestrictions. Only after that does it wait for the community points button to show. The chat client never talks to anything. Renaming any of those fields breaks the test, and a fault in parsing the server's join replies would go unnoticed.

The testing module already has a startLocalChat helper. I want to run it on a second MockWebServer, separate from the GraphQL server, because the chat speaks its own protocol. I start it before openLiveChannel so the chat finds the server when it connects. I pass "hello" to it, which is probably a value the helper needs, perhaps a greeting or a login; I still need to look at what it means. The server should answer the join with the viewer's state and a room state with no modes on. That matches what the hand calls faked, so the button check stays as it is. I considered keeping the reflection and only adding the server, but that would still tie the test to private fields.

Teardown has to grow with it. It shuts down irc alongside server and clears the network.url.chat property, which the helper probably sets. It also resets the mini-experiments map in ExperimentCache to null, which the helper probably fills so that chat is turned on. Otherwise those settings could leak into later tests. The three imports used only by the hand calls go away. The test should still prove that the button becomes shown once the real join replies arrive.